The inline request callback closure, which sends a configured request and reports the result both through the success/fail/complete callbacks and through a returned promise, does not build cleanly against the current request types. It also fails in its error path. When the failure is an ordinary thrown error rather than a request failure, the handler crashes while inspecting it. It should instead wrap that error as the documented 602001 request-callback error. Callers need every failure to come back as a request failure through both fail and the rejected promise, with complete called.

Right now the closure takes its callback config as a TNzzRequestConfigCallback parameterised with UTSJSONObject. It sends the request by building a UTSPromise around a pair of inlined closure objects, passing requestInstance, config and a type token. Its three rejections each call UTSPromise.reject and cast the result to the response promise type. In the catch block it decides whether the error is already a request failure by casting it to UTSJSONObject and checking errCode.

That last check is the runtime bug. When the caught value is a UTSError, such as a thrown exception, the cast to UTSJSONObject probably throws a ClassCastException. The else branch never runs, so the error is never wrapped as 602001, and fail, complete and the rejection are all skipped. I want to replace it with a type check, error is NzzRequestFail. Real request failures then pass through unchanged, and everything else goes to the UTSError branch. The compile problems come from the generic parameter on the callback type and from the unchecked casts on reject. Making the callback type plain and calling reject with an explicit type argument fixes both without suppressions.

To send the request, I prefer calling requestInstance.request with TNzzResponse<UTSJSONObject> as the type argument over the hand-built closure pair. It says what it means and no longer needs a separate type-token object. I still need to confirm that request's promise resolves to something whose data field matches what the code after the await reads. The other request paths, such as the wallet fetches, keep their inlined closures, so I'm leaving those alone. Related fixes elsewhere rename the NzzRequestFail argument from adapterName to errSubject, and that affects how failures are built upstream.

One edge case to keep as it is: the early exit that rejects with InlineRequestCallbackError calls fail but deliberately skips complete. Tests should check that a request failure carrying errCode reaches fail and the rejection unchanged. They should check that a thrown UTSError comes back as a 602001 failure carrying its message, or "unknown error" when it has no message. They should also check that complete runs on both of those catch paths.